The GraphQL operation classes build their OPERATION_DOCUMENT strings by calling a helper with an unclear name, k.a from b.a.a.h.w. Nobody can tell from that name what the call does. The documents should be built through a call whose name plainly says it minifies the query text, and this should be done the same way across every operation class.

Right now MakesQuery passes its multi-line query text through k.a, imported from b.a.a.h.w, before storing it in OPERATION_DOCUMENT. From the way it is used, the helper probably compacts the query text, but the name says nothing. So anyone reading the operation classes has to look the helper up. I want the call to read as what it is: QueryDocumentMinifier.minify from Apollo's api.internal package. I will swap the import and the call in this file and in the other operation classes that use the same pattern. Some of those use k.a through its import, and others use the fully qualified b.a.a.h.w.k.a. I keep the other b.a.a.h.w imports as they are, since they are still used.

The minifier has to produce exactly what k.a produced. If it does not, the text sent to the server changes, and OPERATION_ID may no longer match the document. I still need to confirm that the Apollo artifact is on the classpath. Another thing to check is whether anything else still imports k. A test should compare OPERATION_DOCUMENT before and after for a query with variables and aliases, such as PrivateDocumentVersionQuery.